In TinderStockItemLayoutBinding and many sibling binding classes, optional views are looked up with hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. Lookups should reference the named view IDs so bindings find the intended views reliably.

Right now the TinderStockItemLayoutBinding constructor fills fragmentLayout, plateLayout, tvPlate, ivReason and tvReason by calling rootView.findViewById with literal integers such as 2131304094. Those values only hold for one particular build of the resource table. Once resources are added or reordered, the numbers can point at a different view or at nothing. Because these fields are nullable lookups rather than required constructor parameters, a wrong ID probably just yields null or the wrong view, with no crash at the lookup itself.

I'll switch each literal to its R.id constant: fragment_layout, plate_layout, tv_plate, iv_reason and tv_reason. The compiler then checks that the name exists, and the value follows the resource table. Before wiring them, each name needs a check that it really matches the view in the layout XML. The same pattern repeats across other binding classes, for example cl_read, ll_abnormal_container and metaVoice, so I'm converting those consistently too. A test should inflate the layout, bind it, and confirm these fields resolve to the expected non-null views.